When fetching a paged collection as a raw response, the returned "records" array holds the last page's records twice: once from the page itself and once more in the gathered set. Callers should get each record exactly once. Separately, IO failures log a meaningless array reference instead of the exception, which makes failures hard to diagnose.

In getCollectionReponse, every page, probably the last one too, goes into cumulativeArray, as the doc comment says records come from all pages. The code then calls addAll on the last response's existing "records" array, so that page's records appear twice. A single-page result would come back doubled. I could skip the last page when gathering, but that depends on the loop's exit condition and is easy to get wrong. Setting "records" on the root object to cumulativeArray is simpler and obviously right. restResponse is non-null there, as the existing comment notes. The doc comment needs to say the gathered records replace that array rather than being added to it.

The catch blocks log e.getStackTrace().toString(), which prints only an array identity. Concatenating e gives the exception class and message. The same pattern appears in many resource classes, and they all need the same fix. A test should page through a mocked multi-page collection and check that the total record count and order match, with no duplicates. A single-page case should return exactly that page's records.